The login screen's photo handling (picking from the gallery, taking a photo, reading the picked image, and cropping) branches on Android version using bare API numbers such as 19 and 24. These raw integers are hard to read and easy to get wrong. Reviewers have to remember which release each number means, and lint flags them. I want these checks written in terms of the named Android version codes so the intent (KitKat, Nougat) is obvious at a glance. The behaviour on every device must stay exactly the same.

In NewLogin, several places compare Build.VERSION.SDK_INT against literal numbers. The gallery picker uses ACTION_PICK with the external images content URI when the level is at least 19 and below 24. At 24 and above it uses ACTION_GET_CONTENT with a FileProvider URI passed as EXTRA_OUTPUT. The camera path calls takePhoto() at 24 and above and otherwise builds a ContentValues-based URI. The result handler for request code 2 resolves the real file path through FileUtils.getPath at 24 and above. The crop setup sets cropUri from photoFile and adds FLAG_GRANT_READ_URI_PERMISSION at the same threshold. Nothing here is functionally broken. The problem is readability: the reader has to know that 19 is KitKat and 24 is Nougat. The inline comments ("4.4 - 6.0", "7.0") are the only hint.

My plan is to swap each literal for its constant: 19 becomes Build.VERSION_CODES.KITKAT and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so the boundaries stay identical. KITKAT remains inclusive, N remains exclusive in the first branch, and N is inclusive everywhere else. I considered pulling the repeated N check into one helper, such as an isNougatOrLater method. But there are only four call sites, and the constants already say what is meant, so a helper adds indirection for little gain. I'll keep the comparisons inline and leave the existing comments as they are.

Edge cases come down to keeping every operator untouched: the >= and < on either side of the 19–24 window and the >= 24 checks. Below 19, the picker still falls into whatever else-branch follows. I'm not altering that path, but it probably deserves a look separately. I should also scan the rest of NewLogin for any other raw SDK comparisons I might have missed, so the file ends up consistent. Other files are out of scope for this change.

There is no behaviour change, so testing means confirming parity. Picking a gallery image, taking a photo, and cropping should behave the same on a KitKat–Marshmallow device or emulator as before. On a Nougat-or-later device, the FileProvider and FileUtils.getPath paths should still be taken, and crop still needs the read-permission flag. A compile plus a lint pass should show that the version-literal warnings are gone.